The editor screens get their sticker pages and colour swatches from two parallel holders, and they do not agree on which one to read. The text colour grid should take its swatches from the same place as the other sticker and colour screens, so that each palette is defined once.

Today SwatchGridTabClickListener builds a new ScrapbookGridAdapter over StyleConstants.colors on every tap and hands it to owner.textColorGrid. The class comment also names StyleConstants.colors as the source. Other screens, such as ShadowOptionListener and BackgroundOptionListener, already read StickerCategory.colors. The problem is that two constant holders carry the same kind of data, and a change to one palette would not reach the grids that read the other. The rest of this work points the sticker-page buttons and the other colour tabs at StickerCategory as well. I am keeping that holder and dropping StyleConstants, because StickerCategory is already read by several screens and holds both the sticker pages and the swatches.

In this file I only swap the source array and update the comment. The adapter type, the layout and the listener wiring all stay as they are. One detail needs care: StickerCategory's comment says index 0, #123123, is the picker swatch in the text colour grid. I probably need to confirm that StyleConstants.colors ordered the swatches the same way, so the picker stays in its slot. A test should check that the text colour grid's adapter is fed the StickerCategory.colors contents, including that first entry.